The gas bill query on the family gas screen always sends the same fixed pay date of 2022-08-13, so users get results tied to that stale date. It should use the current day so that recent bills show up.

In NewGasActivity the request params carry flag "1", userName and password from FamilyUtil, a count of "5", the familyId, and a payDate that is hard-coded to "2022-08-13". The comment just below says request code 151 is routed by onPostHandle to setData. Because the date never changes, the server is always asked about the same old point in time. That is probably a leftover test value, and as the calendar moves on the results drift further from what the user expects.

I will build the date when the request is made by formatting new Date() as "yyyy-MM-dd". That keeps the same string shape the hard-coded value had. I will pin the Locale to US so that device locales with other digit systems cannot produce characters the server won't parse. The other params stay untouched. Adding the SimpleDateFormat, Date and Locale imports is the only other edit needed. A test should check that payDate matches the yyyy-MM-dd pattern and equals today's date, with ASCII digits under a non-Latin default locale.